The subscription screen's result handler still works with internal billing wrapper types. It reads response codes from a field named only `a` and builds purchase queries through a general-purpose helper object. The rest of the subscription screen is moving to pass the Play Billing library's own client and result objects. The handler therefore would no longer match what its callers hand it, and it is hard to read or trust.

The handler should accept the library's standard types and use their public accessors and query builders. Its behaviour must stay the same:
- Response code 0 refreshes and any other code shows an error.
- Results are ignored once the activity is inactive.
- Purchase queries target "subs".

The handler is a `Function1` that switches on a kind value.

- **Kind 0** casts its argument to `od0`. If the activity is still active, it checks the field `a`. When that is 0, it launches `SubscriptionRefreshCoroutine` on a coroutine scope taken from `lifecycleRegistry`. Otherwise it calls `showErrorMessage` with that code.
- **Kind 1** does the same cast. It logs "withBillingClient: error code" plus the code and posts a `SwitchRunnable` to the UI thread.
- **Kind 2** launches `SubscriptionLoadTask` on `getLifecycle()`'s scope.
- **Kind 3 and the default** cast to `BillingQuery`. They build a `PlayCoreTaskHelper` with byte 21, set its content to "subs" and pass `copyProductType()` into `queryPurchasesAsync`. The only difference is the callback: `SwitchCallback` with byte 22 for kind 3, and `PurchasesCallback` for the default.

The need comes from the activity side. `SubscriptionActivity` now uses `com.android.billingclient.api` directly. It is switching to read `getResponseCode()` on results, build `AcknowledgePurchaseParams` through its builder, and take coroutine scopes via `LifecycleKt.getCoroutineScope(getLifecycle())`. It is also dropping its imports of `LifecycleScopes`, `BillingResponse`, `PlayCoreTaskHelper` and the other wrappers.

If callers now give this handler a library `BillingResult` or `BillingClient`, the old casts to `od0` and `BillingQuery` would fail at runtime. So the handler has to cast to `BillingResult` and `BillingClient`. It should also read the code through `getResponseCode()` instead of a bare field.

The handler also reads `SubscriptionActivity.ACTIVITY_ID` into locals that are never used. I'll point those at `DEFAULT_CONSTANT`, which is probably what the activity's constant is called now. I still need to confirm that name exists with the expected value.

I could have kept the wrappers and added an adapter layer so this class stays untouched. That would leave two parallel vocabularies for the same billing calls, which is exactly what makes this code hard to follow. For building the query, the helper object with a magic byte and a `content` field is replaced by `QueryPurchasesParams.newBuilder().setProductType("subs").build()`. The builder states the intent directly, and it is what the library expects. For the lifecycle, I'll use `getLifecycle()` in kind 0 instead of reaching into `lifecycleRegistry`. That matches kind 2 and what the activity's own code is switching to.

Edge cases to preserve:
- The `isActive()` guard stays in front of every result path, so late results after the activity stops are still ignored.
- The `getClass()` call stays as the implicit null check on the argument.
- Response code 0 is still the only success value.
- Kind 1 still checks `isActive()` a second time before posting to the UI thread.
- The product type stays the literal "subs" in both query paths, and each path keeps its existing callback.

Other code needs a look so the types line up end to end:
- `SwitchCallback` and `PurchasesCallback` must work with the library's `BillingClient` and purchases-response callback shape.
- `SwitchRunnable` must accept a `BillingResult`.
- Whoever constructs this handler and invokes it with kinds 0, 1, 3 and the default must now supply library objects.

Several sibling activities and a Kotlin screen are also shedding unused or duplicate imports such as `ActivityHelper`, `FeatureFlags`, `h29`, `BillingConnection`, `PurchaseRecord` and `SubscriptionListener`. Those need to compile cleanly alongside this handler.

A test should pin down the following:
- **Kind 0:** an active activity with response code 0 launches the refresh coroutine. A non-zero code calls `showErrorMessage` with exactly that code. An inactive activity does neither.
- **Kind 1:** it logs and posts only while the activity is active.
- **Kind 3 and the default:** each calls `queryPurchasesAsync` once with params whose product type is "subs". Each gets its own callback type.